The click listeners on the tick and cross answer buttons in the arithmetic quiz screen have names about "optimize increase/decrease". Those names say nothing about what the buttons do, so anyone reading or maintaining the screen is misled. The handlers should be named for what they mean: the player answering that the shown sum is true, or false.

Inside the `sj` screen, the `dui` button (the tick at 800, 250) gets an `OptimizeIncreaseListener`, and the `cuo` button (the cross at 800, 150) gets an `OptimizeDecreaseListener`. The Javadoc on the first class already says the tick claims the sum is true: progress rises when `tf` is true and falls otherwise, and new operands are drawn from 0 to 99. So the class names describe a side effect, progress going up or down, rather than the player's choice. That is confusing, because each listener can move progress either way.

I'm making this a pure rename, to `AnswerTrueListener` and `AnswerFalseListener`, and leaving the `clicked` bodies alone so behaviour can't change. I'll update both the inner class declarations and the two `addListener` calls. Since these are inner classes of `sj`, other files probably don't refer to them, but I'll search the project to be sure. Nothing new needs testing beyond a quick check that the tick and cross still raise or lower progress as before.